The pause test in TotalsTest builds a second Totals activity of its own, separate from the one the class already builds as a field. Every test in the class should use one activity instance, so the pause test stops duplicating setup and checks the same activity the rest of the class uses.

Right now the field `totals` comes from `Robolectric.buildActivity(Totals.class).create().get()`, so the `ActivityController` is thrown away. The pause test needs that controller to call `controller::pause`, so it builds and creates a whole new Totals activity for itself. Each run of that test therefore creates two activities, and it reads `renderView` and `isFinishing()` from the second one, not from the `totals` the helper methods such as `write` work with. That is wasteful and could cause confusion if the two instances ever interact through shared files or render threads.

I'll keep the controller as a field next to `totals` and derive `totals` from `controller.get()`. The pause test can then use the shared controller and `totals.renderView` directly, and `totals.isFinishing()`. The test should still pin down that the render thread is alive before pause, that pause ends the process via `Device.endsProcess`, that the thread has stopped, and that the activity is finishing.